The Jar, Tar, Zip and Gzip wrappers reach into their engines by casting to internal base classes (ComponentBase, ZipArchiveBase, CompressorBase) just to read plain fields like initializing, basePath, level and outputEnabled. This ties the public wrappers to the internal class layout and makes every getter noisier than it needs to be. The wrappers should read these values straight off their engine, with no behaviour change visible to callers.

Today each wrapper constructor sets ((ComponentBase) engine).initializing to true, applies defaults inside a try block, and clears the flag after the catch. Getters such as getExtractToPath, getCompressionLevel and isEnableStreaming likewise cast to ZipArchiveBase or CompressorBase before reading basePath, level or outputEnabled. The Jar getter even has a comment saying the cast exists because the field lives on ZipArchiveBase. The engine types (JarManifestWriter, TarArchiver, ZipArchiver, ZipCompressor) probably already inherit these fields, or are being made to expose them along with this work, so the casts add nothing but imports and coupling. I drop the casts and the now-unused imports in all four wrappers together rather than leaving some in place, and I delete the stale comment in Jar.

One thing I still need to check is that no engine class declares its own field with one of these names. If it did, a cast to the base would read the base's field while a plain access would read the subclass's field, and that would quietly change what the getters return. The initializing flag must still be set before the defaults are applied and cleared afterwards, even when a setter throws. A test should construct each wrapper and confirm initializing is false afterwards. It should also confirm that extract path, compression level and streaming settings read back exactly what was set.